Several Robolectric test classes that talk to the in-process API server each carry their own copy of the same scaffolding. Each starts an ApiServer per class, points the api.baseUrl property at it, stops it afterwards, and defines a looper-pumping waitFor helper. Some of them also track opened pages so they can be destroyed after each test. The copies can drift, and a page left open can disturb later tests. The goal is for these classes, WalkActivityTest among them, to share one definition of that setup and its behavior.

Right now WalkActivityTest starts its own ApiServer in a @BeforeClass. It sets the api.baseUrl system property to the loopback address with the server's port and stops the server in @AfterClass. It also has a private static waitFor that idles the main looper and sleeps 10 ms per round, up to 2000 rounds, then asserts that the condition holds. UpdateManagerTest, StoryHomeFragmentV2Test and DMyProfileFragmentTest carry the same code almost word for word. DMyProfileFragmentTest also keeps a list of ActivityControllers and destroys them in an @After, because a page left open stays on the event bus, and a later request there can return a 401 that logs the next test out.

I'm pulling all of this into an abstract base class in com.obbevel.mygold with the server lifecycle, a protected static waitFor and the open/closePages pair. Each test class then extends it. A JUnit rule would also work, but the static class-level lifecycle and the plain waitFor calls fit inheritance with the least churn. Keeping the names startServer, stopServer and waitFor means the call sites don't change. For WalkActivityTest, that means deleting the duplicated members and the imports they alone needed: assertTrue, AfterClass, BeforeClass, BooleanSupplier and ApiServer. shadowOf and Looper stay, since the rest of the class probably still uses them.

The existing tests are the check here. They should pass unchanged against the shared server and wait. The base class's @After only destroys controllers passed through open, so classes that never call it are unaffected. Any other server-backed test classes still need a look to convert them the same way.